App downloads started by ads always go to a fixed card path. On devices or environments where external storage is mounted somewhere else, the bddownload folder ends up in the wrong place or cannot be created. The check for an already finished download then looks in the wrong spot, and the download task writes to a path that may not exist. Downloads and the "already downloaded, prompt install" shortcut should work wherever the platform reports external storage, including under test environments that relocate it.

In startDownload, DownloadManager hard-codes the folder as a literal card path in four places. It creates the bddownload directory there. When the stored package state has dl equal to 3, it builds the finished file's path there and compares the stored url with the new one. It also hands that folder plus the file name to a new DownloadTask. That literal only matches devices whose external storage sits at that mount point. Under Robolectric, which the new DownloadsTest uses with ShadowEnvironment marking storage as mounted, the storage root is a temporary directory, so the literal path misses it entirely.

I'll build every one of those paths from Environment.getExternalStorageDirectory() followed by "/bddownload/", and add the import. That keeps all four uses agreeing with one another, which matters most: the dl==3 existence check and the downloaded file name have to point at the same file the DownloadTask wrote. I'm keeping the plain string concatenation rather than new File(parent, child), so the folder name and the trailing slash stay exactly as they are. Other places that might also use the literal path, such as the install or launch handling, still need a look so that they agree.

A test should start a download, check that the file appears under the shadowed external storage directory's bddownload folder, and record state with dl 3. A second call with the same url should then find the file and take the install-prompt path instead of issuing new requests to the server.